The query unfolders share their mapping state across every instance. This covers opms, blockeds, pvs, incs, incsd, map3 and mapPvia. Whichever instance runs init() last overwrites that state for all the others. As a result, two unfolders built over different mapping sets can silently rewrite queries against the wrong mappings. Each unfolder instance should keep its own mappings, views, assertions and lookup maps, and use only those.

In QueryMappingRewriterRosati, the gav mappings, the blocked mappings, the primitive views, the inclusion and disjointness assertions, and the two optimized maps map3 and mapPvia are all declared static. The field comment says so plainly: the last init() to run sets them for all instances. blocks, adsm and the flags are already per instance. So an instance carries its own blocks but reads mappings that may belong to someone else. That mismatch is the root cause, and it only shows up once two unfolders coexist or run concurrently. I could guard init() or document that only one instance may exist. Dropping the static modifier is simpler, though, and matches how blocks is already held. I'll also rewrite the comment so it stops describing sharing.

The same static block appears in QueryMappingRewriter, QueryMappingRewriterLenzerini and one more unfolder, so they all need the same treatment. Their getIOntologyPredicateMappings comments also need updating, since the getter now returns the instance's own list. Anything that reaches these fields statically would stop compiling, which is worth checking. A test should init two instances with different mapping sets and confirm that each one's getter and unfolding reflect only its own input.